The class that tilts entities dying by transfiguration also listens for level unloads and clears TransfigurationManager's marked ids. That reset should no longer live here, so the class only handles the render pose around those deaths. The rendering test should match.

Right now the class does two things. onRenderPost pops the pose stack for an entity whose f_20919_ is above zero and whose id TransfigurationManager reports as dead by transfiguration. onLevelUnload catches LevelEvent.Unload and, when the level is client-side, calls TransfigurationManager.clear(). I am dropping that unload handler. The LevelEvent import is then unused, so it goes too. The render pre/post pair stays as it is, so the push and pop still match for the same condition.

RenderingJobsTest has to follow. Its test name promises the death is "forgotten with the world", and it relaunches and asserts the id is gone. I rename it and drop that part. It then pins only that the victim's id is marked after the transfiguration damage and a tick. Without this clear, ids from a closed client level could still be marked in the next one. I still need to check whether anything else resets TransfigurationManager before I rely on that.